Several test classes each simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener field through reflection, and HomePageTest also round-trips a Parcelable through a Parcel by hand. The same few lines are copied across HomePageTest, AccountTest and GymCardTest, and the copies have already drifted: some turn the spinner on before calling the listener and one does not. The wanted outcome is that every test performs these two steps the same way, so the tests read plainly and stay consistent.

Right now HomePageTest builds a Parcel, writes an RCoureseInfo into it, rewinds it, reads a copy back through CREATOR and recycles it. In another test it sets the SwipeRefreshLayout to refreshing, pulls the private mListener out through reflection, calls onRefresh and settles. AccountTest has the same refresh sequence. GymCardTest's version skips setRefreshing(true), so its spinner never shows. These are copies of one idea that nobody maintains together. The cause is simply that AppTest, which all three extend, has no shared step for them.

I'll put two protected helpers on AppTest. pullToRefresh(SwipeRefreshLayout) always turns the spinner on, reads mListener, calls it, then settles. The comment that now sits inline in HomePageTest becomes its doc comment. parcelled(Parcelable, Creator<T>) is generic and static, so any Parcelable type can use it. I could have written a helper specific to RCoureseInfo, or used a Robolectric utility, but a generic method on the base class fits how AppTest already holds home() and settle(). Choosing to always set refreshing matches what a real pull does. For GymCardTest that means the spinner now shows, and its settle should end it, though that still needs a look.

After the move, HomePageTest no longer needs its Parcel and Field imports. GymCardTest loses its Field and SwipeRefreshLayout imports, and AccountTest loses Field. AppTest gains imports for Parcel, Parcelable and SwipeRefreshLayout, and it probably already imports Field. The existing assertions should stay exactly as they are: the course name and creation time survive the parcel trip, the refreshing flag clears afterwards, and the adapter counts stay unchanged.